The reduction/suspension registration frame fills the bank code from the account's institution. That number is not held as text, so passing it directly into the registration's string field fails to compile. The code needs to carry it over as text and allow it to be absent.

In CadastroReducaoSuspensaoFrame, when an account is chosen, the registration copies the agency, its digit, the account and its digit, and then passes conta.getInstituicaoValor().getNrBanco() straight into setCodigoBanco. The setter takes a String, but getNrBanco probably returns a boxed number, so that call no longer fits. Several other classes in this set are being filled in or adjusted, one of them for a similar type mismatch. One example is a GooglePointMap constructor taking Double coordinates and turning them into strings with a null check.

I'll follow the same pattern. I convert with toString only when getNrBanco is not null, and pass null otherwise. I don't want String.valueOf, because that would store the literal text "null" as a bank code. I'm not adding zero-padding or formatting, since nothing here says the field expects a fixed width. That should still be checked against whatever consumes codigoBanco. Whether getInstituicaoValor itself can be null is a separate question that this change doesn't address. A test should cover both paths: a present bank number ends up as its plain decimal string, and a missing one leaves codigoBanco null.